Every Robolectric test that touches AppPref has to call Kotpref.INSTANCE.init(app) first. Premium-related tests also reset PremiumPrefs by hand before or after each test. That setup is repeated and easy to forget. Tests should instead get initialized, clean preference state automatically, so each test only sets what it actually cares about.

Right now the review/update test begins by calling Kotpref.INSTANCE.init(app) before it calls AppPref.INSTANCE.setHadReviewed(false). AppPrefTest does the same. SubscriptionActivityTest repeats the whole startup sequence by hand. Several other tests reset PremiumPrefs.setPurchased(false) in their setup or teardown. The root problem is that preference initialization and reset are left to each test. I want to move that into shared test infrastructure instead. That is probably the test application or ProcessState.start(), which SubscriptionActivityTest keeps calling, but I still need to check where it ends up. Then every test starts with Kotpref initialized and premium flags cleared.

With that in place, this test no longer needs the Kotpref import or the init call. It keeps the explicit setHadReviewed(false) because that is the precondition it depends on. The `app` field is probably still used elsewhere in the test, so I leave it alone. The checks that matter are that AppPref reads in this test do not throw because Kotpref is uninitialized, and that the review still gets requested exactly once.